The touch handlers in ImagesButton, JJButton and JJCheckButton branch on the event type using the bare numbers 0, 2 and 1 for press, move and release. A reader has to know Android's event codes to follow them. The handlers should name the platform's own action constants so the intent is clear at a glance, with behavior unchanged.

Right now ImagesButton's touch handling switches on e.getEventTye(). It checks 0 while idle (touchIndex is -1) to start tracking when the point is inside the rect and set status 1. Once a pointer holds the button, it checks 2 for moves, re-testing the rect and switching status between 1 and 2, and 1 for release, which sets status 2 and ends tracking. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That is probably because TouchEvent carries the raw Android action, though I still need to confirm where the event type gets filled in. I'll use the MotionEvent constants instead of a private set of constants in TouchEvent, since the values already come from the platform.

JJButton and JJCheckButton use the same pattern, so they need the same swap and the same import. Behavior must not shift: a test should pin that each control still starts tracking on a down inside its bounds (JJButton only when enabled), returns 2 on moves inside its bounds, and ends tracking on release. Pointers whose touchIndex differs from the one holding the button should still be ignored.